SKU identifiers are written as raw numbers (10 for Google, 11 for Amazon, 2 for the base activity) in several classes, and each place has to repeat them. Each SKU should have one shared, named definition, so the values can't drift apart and the switches are readable.

Right now BaseActivity's onCreate switches on SkuQuery_WhichSkuAreYou() with case 10 for Google, which builds the Kochava tracker, and case 11 for Amazon, which only logs. Its default SkuQuery_WhichSkuAreYou returns 2, which matches neither case. ActivitySkuGoogle returns 10 and sets skuHandle to 10. WalaberNativeChassis maps 11 and 10 to its JNI SKU constants. Nothing ties these copies together, so a typo or renumbering in one place would quietly send a SKU to the default branch.

I'll put named constants on I_QuerySkuCapabilities: SKU_GOOGLE, SKU_AMAZON and SKU_BASEACT. BaseActivity and ActivitySkuGoogle already implement that interface, so they can use the names unqualified, and the chassis refers to them through the interface. The interface is the right home rather than a per-activity field, because the bridge code needs the values too and the values describe a capability query. The constants must keep the same numbers so switch behaviour stays exactly as it is. They also have to be compile-time constants to be legal case labels. A test should check that each activity's SkuQuery_WhichSkuAreYou still produces the same JNI SKU mapping as before.